The pill composables in PillComposables still depend on opaque helper types: `iconPill` loads its painter through `_6lu.A00`, and `labelledPill` takes a `_6yu` icon. Readers cannot tell what these are. The file should use the readable Compose names the rest of the UI code is moving to, and behaviour must stay exactly the same.

Right now `iconPill` emits an "Icon" node and sets its "painter" from `_6lu.A00(composer, iconRes, 0)`. `labelledPill` types its icon parameter as `_6yu`. From how they are used, `_6lu.A00` is probably the painter-resource loader and `_6yu` the painter type. Elsewhere in the UI code these placeholders are being swapped for `PainterResources.painterResource` and `Painter`. This file should follow the same pattern so the pill code reads clearly. Both calls keep the same arguments, including the trailing 0.

I am only renaming here, not adding wrappers or adapters. The node names, the property keys, and the order of `labelledPill`'s parameters all stay the same. Because the parameter type becomes `Painter`, every caller must now pass one. The `ComposeLambda` call site builds its icon with `PainterResources.painterResource(composer, pillText.A00, 0)`, so it matches, but I still need to check any other callers. A test should check that both pills set "painter" as before and that `labelledPill` still sets "selected" on the Row and the text on "Text".